On Oracle, the batch update paths in KeyValueDao report the wrong per-record status. Instead of getting one result per record, the status is built from the decimal digits of the total update count. An update count of 10 gives two entries, {1, 0}, so the second record is marked as failed even though it was updated. Every record in the batch should get its own correct status.

In both Oracle branches the code calls getUpdateCount() on the statement and converts it to a string. It then maps each character to a digit and uses that digit array as the per-record results passed to addStatusRecord. A count of 3 becomes {3}, so only the first record is matched against a result. A count of 10 becomes {1, 0}, so the second record looks failed. The digit array has nothing to do with the batch. The batch already gave us a per-statement array, updResults and results, whose length matches the records. The likely Oracle quirk is that entries come back as Statement.SUCCESS_NO_INFO (-2), not as real row counts. That is probably why someone reached for getUpdateCount in the first place.

So I keep the existing batch result array and only change SUCCESS_NO_INFO entries to 1, so addStatusRecord treats them as one updated row. Other values pass through unchanged, including 0 and EXECUTE_FAILED. The comments say inserts are handled the same way, but I should check that the insert path really does this. updCount is still read but no longer used to build the results; I'll leave the call in place. IntStream must be imported; I need to check the file's imports. Tests should run an Oracle-style batch of more than nine records that all return SUCCESS_NO_INFO and assert that every record is reported as a success. Another test should check that a zero entry is still reported as not updated.